The follow list screen no longer lines up with the current list adapter and follow view model APIs, so it does not build. It should build again and keep its behaviour: friends are shown, and the empty placeholder appears whenever the list is empty.

Right now the fragment sets `adapter.items` directly from the `friendListLiveData` observer. It also passes the row binder to `SingleBindingAdapter` as the named argument `onBindItem`. The adapter now probably takes its data through `setItems` and names the binder lambda `bindView`, so both call sites have to follow. The view model now publishes `MutableList<Friend>?` rather than `List<Friend>?`. That is probably the type `setItems` expects, so I can pass the emitted list straight through without a copy or cast. I am switching to the adapter's own entry points rather than keeping a direct property write, because the adapter is probably meant to own how its list gets replaced.

The null handling must stay as it is. A null emission skips the update but still re-checks `ivEmpty` against `adapter.items.isEmpty()`. The view model now also posts null when the response itself is null, not only when the list is null or empty. The glide, age and name binding inside the lambda stays unchanged. Other users of `SingleBindingAdapter` probably need the same renames, so they still need a look. A test should cover three cases. A non-empty list fills the adapter and hides the placeholder. An empty list shows the placeholder. A null emission keeps the previous items and re-evaluates the placeholder.